The media list screen is meant to show the device's images or videos in a grid. Today it opens a separate picker (camera turned off), and the grid shows only whatever the user picks there. What is wanted is for the screen to list every item of the requested type on its own, with no picker step, all loaded in one go. It should also stop relying on the older picker and URI helpers. Instead it should use the same picture-selector library that already supplies the LocalMedia type, as the rest of the app now does. Any mode other than images still means videos.

Right now loadData builds a picker through MediaPicker with chooseType set to image or video and isCamera(false). The ResultCallback's onResult hands the chosen items to adapter.addAllAndClear. So the grid is empty until the user goes through a picker screen, and then it holds only their picks. That doesn't fit a screen whose job is to list media. The static getPictureSelectorPath also depends on ContentUriChecker and UriPathResolver. Those helpers are being dropped across the project, for example in VTBStringUtils and PictureUtils.

I want to query the library's data source directly. I'll create the selector for this activity, set the data source to image when mediaTypes == IMAGE and video otherwise, and turn off the page strategy. The result then arrives in a single onComplete, which still goes to addAllAndClear. I could keep paging on, but then I'd need append and scroll-to-load logic. The adapter call replaces the whole list, so an unpaged load matches what it already does. The cost is that a very large library is read all at once. For getPictureSelectorPath I switch to the library's own content check and path lookup. The behaviour stays the same: content URIs are resolved to a file path, and anything else is returned unchanged. The resolver may still give back null for some URIs, just as before.

Other things to check. Reading the whole media store probably needs storage or media permission before this screen opens, and I should confirm the callers still request it now that no picker does that for them. I also need to confirm onComplete runs on the main thread before it touches the adapter. An empty device result simply clears the grid. The hint text still assumes image or video only, so it should stay in step with the same IMAGE check.

A test should pin down these points. IMAGE yields only images and any other value yields only videos. The grid is replaced rather than appended to, and all items arrive without paging. getPictureSelectorPath resolves content URIs and passes plain paths through untouched.